When the country room list screen is recreated, for example after the device rotates, the room list ends up shown twice. The framework restores the list fragment, and the screen then adds a fresh one on top of it. The same thing probably happens on the "my rooms" tab and on the VIP screen. After recreation each screen should show exactly one list, the one that was restored, and a test should guard this.

Right now `Room_RoomListActivity` builds a new `Room_VoiceRoomListFragment` in its setup code every time it runs and adds it to `room_mine_container` with `commitAllowingStateLoss`. On a recreate the FragmentManager has already put the saved fragment back into that container, so a second copy stacks on top of it. `Room_MineRoomFragment.addRoomListFm` does the same with its child manager. `GameVipActivity` does it with `fl_contains`. I could skip the setup when `savedInstanceState` is non-null, but asking the manager whether the container already holds a fragment is more direct. It also copes with the odd case where the state-loss commit never made it into the saved state.

In `Room_MineRoomFragment` the field `hayyaRoomListFragment` has to point at the restored instance. Otherwise the update listener goes on an orphan that is never attached. So I reuse the fragment found there when it is a `Room_VoiceRoomListFragment` and create one only if not. The listener is still set after the branch either way.

The test starts the country list with an IN country bean and a "Delhi room" seeded on the server, then recreates the activity. It waits for the room to render and counts the `Room_VoiceRoomListFragment` instances in the support fragment manager. That count must be exactly 1, which checks both that nothing is duplicated and that the restored list still loads.